The shared list adapter base class no longer calls its backing list `dataList`; it is now `items`. The group adapter still uses the old name, so it no longer builds. It should use the base class's list again without any change to what it shows: the same row cap and the same handling of null entries.

Today TaGroupAdapter reads the inherited `dataList` in two places. In getItemCount it returns 4 when the list has more than 4 entries and defers to super when it has 1 to 4. According to the comment, a null or empty list gives 0. In the bind method it skips null entries and casts the rest to GroupBean before loading the avatar, setting the name and attaching a click listener. The change is a pure rename: every read moves to `items`, and the conditions, the cap and the cast stay exactly as they are. I could keep a `dataList` alias in the base class instead, but that would leave two names for one list and invite drift. Updating each subclass is cleaner.

The sibling adapters get the same rename. Some of them also gain the second generic parameter for the ViewHolder type. This class still extends the raw type, which probably still compiles but deserves a look. A few class comments elsewhere still say "dataList" and probably want updating. Tests should pin down that 7 items yield 4 rows, that an empty or null list yields 0, and that a null entry is left unbound.